In the CPU preference coroutine, some local variables have names that say nothing about what they hold. There is a generic boolean for the overlay visibility flag and a generic state for the selected cores. This makes the logic behind the overlay service and core persistence harder to follow. Give them descriptive names without changing behaviour.

The coroutine in CpuPreferenceCoroutine reads overlayState, writes it to "show_cpu_overlay", then reads it again into a local called booleanValue. That local decides whether to call startService or stopService for CpuOverlayService. In the other branch, when skipState is false, it casts L$2 to a MutableState named just state and reads the Set of cores from it. Those names hide intent. The field names L$0, L$1 and L$2 are also unclear, but they are the coroutine's captured slots and are probably accessed elsewhere, so I leave them alone and rename only the locals. The new names are showOverlay and selectedCores.

This is purely a local rename. The values, the casts, the start/stop branching and the sorting of cores stay exactly as they are. I need to update every use inside each branch so nothing still refers to the old names. The existing comments already describe this behaviour and stay accurate. No new test is needed. Any existing tests covering overlay start/stop and core persistence should pass unchanged.